A version code whose last digit is not a known ABI currently gets no release number at all. A build numbered that way is then treated as unnumbered, even though its higher digits clearly give a release. The release number should come from those digits whatever the ABI digit is. A code below 10, or one too large for a build tag, should still yield none.

Right now fromVersionCode divides the code by 10 and keeps the result only when it is in 1 until 0x8000 and abiName(abiDigit(versionCode)) is non-null. That means the ABI digit decides whether a release number exists at all. That mixes two questions. Which release a code belongs to depends only on the digits above the last one. The ABI slot is a separate matter, and any caller that cares about it can still ask abiDigit and abiName.

So I am dropping the abiName condition and keeping only the range check. Codes below 10 give a quotient of 0 and still return null, and quotients of 0x8000 or more, past what a BuildTag holds, also return null. I am updating the KDoc to say this. Callers that relied on null for a bad ABI digit probably need a look. Tests should cover these cases: a code ending in an unused digit such as 9 returns its release number, 9 returns null, and quotients of 0x7FFF and 0x8000 fall just inside and just outside the range.